The hot-home fragment's topic loading and item-click handling use unclear names that don't line up with the adapter library's listener methods or a typed response. The topic result is also cast by hand. Item taps and the topic list should go through the proper typed callbacks, so the screen builds and behaves reliably.

In `loadTopics`, `getTopicList` currently gets a raw `StatusCodeCallback`. Its `onSuccess` takes a parameter of the unclear type `a?` and casts `response?.body()` to `List<TopicEntity>?`. That cast is unchecked, so a wrong payload type would only surface later. The item-click override is named `a(adapter, view, position)`. That does not match `OnItemClickListener.onItemClick`, so it probably fails to override the method or is never called on tap.

I'll pass a `StatusCodeCallback<List<TopicEntity>>` and take `Response<List<TopicEntity>>?`, so `body()` is already typed. The early return on a null body and the `isNullOrEmpty` check stay as they are. I still need to confirm that `StatusCodeCallback` takes a type parameter and that `Response` is imported.

I'll also rename the override to `onItemClick`. The other listeners in the project get the same renames, including `RecommendUserView` and `StartLivingSettingActivity`. In `PublishDiscoverImagePreview`, `onItemChildClick` becomes `onItemClick`.

A test should check two things. First, that tapping a hot item reaches `onItemClick`, covering both the empty-title branch and the normal branch. Second, that a null or empty topic response returns without crashing.